When a header component's args have an empty or missing "hide_button", parsing it throws. The code after the check, including the ready signal, never runs, so the header gets stuck. A missing or empty value should simply leave the button visible.

Right now the check runs Float.parseFloat on optString("hide_button") from the component's "args" object. optString returns an empty string when the key is absent, and parseFloat throws on that. The exception escapes the block, so the componentIsReady call further down is skipped and the header never reports itself ready. Numeric values like "1" and "1.0" work, and I want to keep that behaviour. Reading the value with optDouble and a default of 0, then casting to float before comparing with 1.0f, gives that. Missing or unparsable values become 0, which keeps the button and sep2 visible.

I am not wrapping parseFloat in a try/catch. The default on optDouble says the intent directly. Note that optJSONObject("args") can still return null if "args" is absent. That case is unchanged and probably worth a look. Tests should cover "1" and "1.0", which hide both views. They should also cover a missing key, "" and "0", which keep both views visible and still reach componentIsReady.